Ad preloading in the app is broken. Asking the application to preload an interstitial or a rewarded ad instead pauses or resumes the banner, so no ad is ready when a screen wants to show one. Releasing ads also leaves the app holding a destroyed ad manager. The preload calls should actually load their ads, and once ads are released they should stay gone.

In MyApplication, loadInterstitial calls adManager.pauseBanner() and loadRewardedAd calls adManager.resumeBanner(). Both are guarded by the "elimina_pub" remove-ads setting. So the player screen's pause and resume hooks never fetch an interstitial or a rewarded ad. The fix is to call the real loaders in preload mode: loadInterstitialAd(false, null, null, null) and loadRewardedAd(false, null, null, null). No activity and no listener are passed because nothing is shown. In AdsManager, loadInterstitialAd has to become public, and I'll confirm loadRewardedAd is already reachable from here. releaseAds destroys the manager but keeps the reference, so a later call would reach a dead instance. Nulling adManager makes the existing null guards do their job.

A test should use Robolectric to check that each preload really issues a load, which it can count through the "FailedToLoad" log lines for each format. It should also check that a failed banner is taken out of its container and that showing the banner again triggers a new load.